The click handler in UserInfoActivity launches screens using intents with numbered names such as intent0, intent1 and intent2. Each one should be named after the screen it opens, so the handler reads clearly and matches the naming cleanup happening in other activities.

In onClick, the switch on v.getId() builds a fresh Intent for each row. The rl_cover case opens HDUserEditActivity through intent0. The rl_histories case opens HistoryDownloadedListActivity through intent1. The rl_account case opens AccountBindActivity through intent2. The numbers carry no meaning, so a reader has to check the class argument to know which screen a branch opens. Each variable is declared in its own case and used only by the startActivity call right after it. I rename them to userEditIntent, downloadsIntent and accountBindIntent.

The rl_vips branch uses a plain `intent`, and the lines between its construction and startActivity still need a look, so I leave it as is. Behaviour does not change, because the same classes are started in the same cases. Names must stay unique across case labels, since they share one switch scope. The other activities get the same descriptive renaming. No test is needed beyond the project compiling and each row still opening its screen.